The auth use case cannot tell which generation of the sign-in flow is running when a code is checked, and it still loads the user profile through the older user-info call. The presenter needs a way to declare the flow generation up front, and profile loading should use the newer endpoint.

Today `AuthUseCase` treats every sign-in the same. `checkSms` simply forwards the phone number and code to `authRepository.confirmPhone`, and `getUserInfo` returns the `profileRepository.userInfo` property. Nothing in the use case records which flow generation the presenter is driving. I will add a private boolean that defaults to false and a setter the presenter calls before it checks a code. Keeping this as mutable state set from outside, rather than as a new parameter on `checkSms`, leaves that method's signature and its existing callers unchanged. The catch is that the value only matters if the presenter sets it before the check. Stored on its own, it does not yet change what `checkSms` sends, so whatever reads it still needs a look.

For the profile, I will switch `getUserInfo` to delegate to `profileRepository.getUserInfo2()`. Its return type is still `Single<UserInfo>`, so callers are unaffected. I need to confirm that the repository exposes that call with matching semantics. A test should pin down that the flag defaults to false, that the setter updates it, and that `getUserInfo` calls `getUserInfo2()` rather than the old property.